The RxPermissions helper in the base activity is shared by every activity of that class. It gets built with whichever activity asks first and is cleared whenever any activity is destroyed. Each activity should hold its own permissions helper, tied to its own lifecycle.

Right now mRxPermissions is a static volatile field. Every subclass instance shares it, and it is built lazily from whichever activity first requests it. onDestroy sets it back to null. That causes two problems. An activity can end up requesting permissions through a helper bound to a different activity that may already be finishing. And destroying any one activity wipes the helper out from under every other activity that is still alive. A static reference to an activity-bound object can also keep a dead activity reachable until some later onDestroy clears it.

The fix is to drop static, so each activity owns its own instance. The lazy build and the null reset in onDestroy stay as they are, and I'll update both comments to describe the per-activity ownership. The getRxPermissions accessor probably needs no change, but I should check that it builds from this activity and does not depend on the field being static. A test should show two live activities getting distinct helpers, and that destroying one leaves the other's helper intact.